After a rotation, or any other configuration change, the card verification screen and the withdrawal success screen come back without their data. Both screens currently throw away their cached details whenever they are torn down, including when the system is only recreating them. A user who turns the phone while checking the phone number for a new card, or while reading the withdrawal confirmation, sees an empty or broken screen. Both screens should keep their data through a recreation and discard it only when the user really leaves them.

Today BindWithdrawCardVerifyActivity.onDestroy always calls mController.clearBindWithdrawCardVerifyCache(). WithdrawSuccessActivity.onDestroy always calls mController.clearWithdrawSuccessDetailCache(). On a configuration change Android destroys the activity and builds a new one. The new instance probably reads the same controller cache to fill in the mobile number or the withdrawal amount, and finds it empty because the old instance just cleared it. The fix is to clear the cache only when isFinishing() is true, which separates a real exit from a recreation. Another option is to move the data into saved instance state. The controller cache is already the way these screens get their data, so gating the clear is the smaller change and keeps the existing flow. One edge case still needs a look: if the process is killed while the screen is in the background, the cache probably does not survive either way, and this change does not address that.

In WalletJobsTest the flow opens each of these screens through the next helper, which builds and sets up the activity but never recreates it. I want a helper, nextTurned, that does the same and then calls recreate(), so the test gets the instance that exists after a rotation. I use it for the verify screen and the success screen.

The test then has to show that the recreated screens still have their data. On the verify screen, the wallet_verify_mobile_tv text still ends with NEW_PHONE, and the code is sent and entered on the recreated instance. On the success screen, wallet_success_money_tv still reads "提现金额：30元". Before the fix, both checks should fail because the cache is cleared during the recreation.